Sorting noble list items by consumed diamond count can crash or behave unpredictably: the comparator never reports two items as equal, so equal counts compare inconsistently. Sorting should be stable and contract-correct, with equal diamond counts treated as equal.

Right now NobleComparator.compare returns -1 when the first item's getConsumeDiamondCount() is less than the second's, and 1 in every other case, including when the counts are equal. That breaks the Comparator contract: for two items with the same count, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is 1 rather than 0. Java's TimSort can detect such inconsistencies and throw "Comparison method violates its general contract", and even when it doesn't, equal items may be reordered arbitrarily.

I'll keep the existing shape and add a greater-than branch, so equal counts yield 0. An alternative would be Integer.compare or Long.compare, but I don't want to assume the return type of getConsumeDiamondCount here, so an explicit three-way comparison is the least risky. The unused STABILITY_VERSION read stays as is. A test should check antisymmetry for equal counts, compare(a, a) == 0, and that sorting a list with many duplicate counts completes without exception, keeping the ascending order.